When the gravity preview screen is recreated, for example after rotation or after the process restores it, it loses the list it was opened with and comes back empty. The screen should keep showing the same items across recreation. The handed-off list should be cleared only once the user actually leaves the screen.

Right now initView reads the static-style `pending` hand-off, falls back to an empty GravityBeanList when it is null, and then clears `pending` straight away. That is fine for the first launch. But when the activity is destroyed and recreated for a configuration change, initView runs again, `pending` is already null, and the adapter gets an empty list. Not clearing it in initView at all would leak the list for the life of the process, so the clearing has to move to when the activity truly finishes.

I'll remember the list I display in a `shownList` field and, in onDestroy, clear `pending` only when `isFinishing` is true and `pending` is still that same instance. The identity check matters. If another caller has already put a new list in `pending` to open a fresh preview before this one is destroyed, I must not wipe it. A test should rotate the screen and confirm the items are still there. It should also finish the activity and confirm `pending` becomes null, and check that a newer pending list survives the old activity's destruction.